The test suites each walk the game's boolean slot pools (enemies, lasers, blasts, explosions, coins) in their own way. The boss test carries a private "any slot active" helper and also counts enemies twice with inline loops. The level test folds coin slots with its own loop. This duplication makes the boss fights and the ending hard to read, and the copies can quietly drift apart, for example in how a null pool is treated. I want one shared way, available to all tests, to ask how many slots of a pool are in use, with an unallocated pool counting as zero.

Right now BossTest has a static `any(boolean[])` that returns true on the first set slot and tolerates a null pool. It uses it for `laserActive`, `blastActive` and `explosionActive`. The stage-3 fight does not use it. Instead it sums `enemyActive` once into `before`, then sums it again in a lambda and compares `n > before`. Neither loop checks for null. LevelTest builds yet another loop, OR-ing `coinActive` entries into a flag. So there are three styles for the same job, and they disagree on null handling.

A count is the more general primitive. "Any active" is just `count(...) > 0`, and the stage-3 condition needs an actual number anyway, so a boolean helper could not replace that loop. I'll put `count(boolean[] pool)` on Emu, because both test classes already depend on it for `until`, `press`, `holdUntil` and frame waiting. It is the natural home for a shared test helper, and it avoids making one test class depend on another. I'll keep the null guard from `any`, so a pool that has not been allocated yet counts as zero and does not throw. That matters for conditions polled from `Emu.until` before a level has set up its arrays.

With that in place, BossTest loses `any` entirely. The stage-3 baseline becomes a `final int` taken from `Emu.count(GameData.enemyActive)`, and the wake condition compares a fresh count against it. The stage-4 and stage-5 patterns become `count(...) > 0` on lasers and blasts. The ending's wait becomes `playerX < -24` together with a non-zero explosion count. LevelTest's coin check turns into `assertTrue(Emu.count(GameData.coinActive) > 0)`. I should check whether any other test still has its own pool loop that could move over too.

The behaviour the tests pin down must not change. Stage 3 still waits for strictly more enemies than when the fight began. Lasers, blasts, explosions and coins still only need one active slot. The ordered boss and ending steps, with their existing timeouts, keep working as before. If the suites pass the same way after the refactor, the helper is equivalent. The only deliberate difference is that the stage-3 and coin checks now tolerate a null pool instead of throwing.